Across the Robolectric tests, several spots keep a single-use local variable that exists only to hand a value to the very next call, such as the cropped bitmap in the mall edit test. This adds noise and, in some files, imports that only serve those locals. The tests should read more directly, with no change in what they check.

In the mall edit test, I build a 300×300 ARGB_8888 bitmap into a local named cropped. Its only use is as the "data" extra in the Intent that goes to receiveResult on the crop request. Nothing else reads it. I want to build the bitmap inline inside putExtra and drop the local. The Intent, the result code and the wait on the "图片成功上传" toast stay exactly as they are, so the test checks the same thing. I am not going to add helpers. The goal is only to remove one-shot variables.

The same pattern shows up in other tests. There are locals for a peeked started-activity intent, a notification, an alert dialog, a message string, and an ActivityController. I fold each one into the call that consumes it. Where that leaves an import unused, such as Notification, AlertDialog or ActivityController, I delete the import. The suite should pass unchanged.